Buttons read their click delay and their startup tag from the wrong source. The delay comes from the attributes' text height, and the tag from the attributes' text value. Both should come from the button's property holder, so that the configured delay and the configured tag take effect as intended.

Right now, when a button is clicked, it takes `this.attributes.textHeight()` as the delay. Any nonzero value sends the click script through `DelayedLoadTask.startDelayed` instead of running block 0x20 at once. So a button whose text just happens to have a height gets deferred, and the delay the author actually configured is ignored. During setup, the tag that decides input type 255 for "TEXT", a numeric type, or an image spec comes from `attributes.getTextValue()`. That is display text, not the button's tag. Both readings are tied to the wrong holder. I switch them to `this.props`: option 42 becomes the delay, and `props.getTag()` becomes the tag. The attributes object stays in charge only of how the button looks.

I also correct the comment about the delay so it matches the new source. I still need to check that `getTag()` returns null or empty the way `getTextValue()` did, because the parsing that follows depends on that. Tests should pin down three things. A button with nonzero text height but option 42 set to zero runs its script immediately. A nonzero option 42 defers the script. A tag of "TEXT" on a type 5 button yields input type 255.